Deferred values in this adapter, and in many other classes, are held in the in-house lazy holder from app.common, whose name is unclear. The standard Kotlin lazy type does the same job. Use it everywhere, so readers see a familiar type and the project keeps one way of deferring a value.

EnumNameJsonAdapter keeps its enum name mappings in a public field typed as the in-house holder. The constructor fills that field by wrapping a ProviderSwitch (kind 2, with the enum's KClass) in that holder. The holder's name says nothing, and the same pattern appears in MailApplication, KeyValueStorageInitializer, JsonStringJsonAdapter, EventFilter.Filters, RequestFactoryImpl, ActionBarView, FolderOpenedStore and BrokerMessageAdapter. I'm replacing it with kotlin.Lazy, creating it through LazyKt.lazy with the same function object, so the moment the mappings are computed stays where it was.

One thing to check is that every call on the field, such as getValue(), exists on kotlin.Lazy. Each provider passed in must also be something LazyKt.lazy accepts. KeyValueStorageInitializer already imports dagger.Lazy, so the two simple names clash there and probably need qualifying. The default LazyKt.lazy is synchronized, so the thread-safety may differ from the old holder and still needs a look. A test should check that reading an enum array still maps known names and quietly drops unknown ones, as in ["A","?"].